The broadcast decoder and the OTA-info model carry fields with meaningless one-letter names such as x, y, a, s and b_3. This makes the dispatch and appear tasks hard to read and easy to misuse. The fields should get descriptive names, with no change in behavior.

In DeviceDispatchTask I read baseBroadcastData.x as the "offline data full" flag and baseBroadcastData.y as the offline contain type. Then I map y onto 0..3 for the A-type path and onto 10..14 for the user-info path. The Javadoc on BaseBroadcastData already says what x and y mean, and the decoder sets x from bit 0 of d[3] and y from d[4]. So renaming them to offlineDataFull and offlineDataContainType only makes the code say what the comments say. WspOTAInfo has the same problem: a, b_3, s, x and y become model, softwareVersion, hardwareVersion, productType and mac. I update the assignments in DeviceAppearTask, and the copies into device.U/V/W, to match.

I am keeping this a pure rename. The mapping branches stay as they are, including the note that contain-type 1 and unknown values both yield 0. Other fields such as Q, T, S and the device letters also stay as they are, to keep the change small. The public fields are renamed, so I still need to search the project for any other readers of x, y or the old WspOTAInfo names. A test should decode a known scan record and check that offlineDataFull and offlineDataContainType hold the same values the old fields did.